Null-safe equality checks across the catalog, response, UI and animation classes go through an opaque helper called wa.i_2.v, whose name says nothing about what it does. These checks should use a clearly named, standard null-safe comparison instead, so equals methods are readable and consistent. Behaviour must not change.

Today VariantValues.equals compares imageUrl, slug, name, id, gtin and then bestPrice, in that order, each through wa.i_2.v. The same helper shows up in RetailerSearch, Variants, Attribute, Price, Price1, Documents, TextList, SpringSpec, WebVariantJson, AuthWebViewClient and others. The name is unclear. From how it is used it is probably a two-argument, null-tolerant equals, and that is exactly what Kotlin's Intrinsics.areEqual does. So I'll switch every call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import where it is missing. Attribute already imports wa.i_2, so there I replace that import rather than add one. I'm not hand-writing null checks or using java.util.Objects.equals, because the Kotlin runtime is already the dependency the rest of the code relies on.

The semantics need to stay the same. Both null counts as equal, one null does not, and otherwise equals is delegated to the first argument. The field order and the short-circuit return false stay as they are, and hashCode is left alone. Before deleting wa.i_2.v, I still need to check that it has no remaining callers. A test should cover both-null, one-null and differing-field cases for VariantValues and confirm that equal objects still have equal hashes.